The recent-movies and recent-series rows on the home screen build their item animations from helper types and methods with cryptic single-letter names, such as `a.a.a.a.d`, `a.a.a.b.i` and `animator.a(1000)`. Nobody can tell what the code does, and these names probably no longer match the RecyclerView animation library the project builds against. The rows should use that library's real, descriptive classes and setters, and the behaviour should stay as it is: a slide-up item animator with a mild overshoot, a wrapper picked from the saved category-animation preference, a one-second duration, animation on every bind, and a fade-in outer wrapper.

Today, when the recent-movies or recent-series list has items, the home fragment creates an item animator from `a.a.a.b.i` with `new OvershootInterpolator(1f)` and attaches it to the row's RecyclerView. It then reads `UserPreferences.getMovieCatAnimation(context)` and picks a wrapper from that value. "SlideInLeftAnimatorAdapter" gives `a.a.a.a.d`, "SlideInRightAnimatorAdapter" gives `a.a.a.a.e`, and any other value gives `a.a.a.a.c_2`. Each wrapper receives `a(1000)` and `a(false)` and is wrapped once more in `a.a.a.a.b_2` before it goes to `setAdapter`. The series row does the same thing, with `seriesAdapter` in place of `movieAdapter`.

The names are the problem. The shape matches the recyclerview-animators API closely: a slide-up item animator that takes an interpolator, slide-left, slide-right and scale-in adapter wrappers, an alpha-in outer wrapper, and a duration setter with a first-only flag. So I map each type onto `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` and the `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` wrappers. `a(1000)` becomes `setDuration(1000)` and `a(false)` becomes `setFirstOnly(false)`. Which overloaded `a` is which can only be told from the argument types, an int and a boolean. I think that mapping is right, but it deserves a second look.

I could pull the repeated three-branch block into a helper shared by both rows, and the comment in the movie branch already says only the wrapper class differs. I am holding back here. This step is meant to change names only, and keeping the branches as they are keeps the behaviour easy to compare. I use fully qualified names inline. The imports in related fragment files are being switched to the same `jp.wasabeef` classes, so the two styles agree, and I can shorten these names later once the imports in this file are settled.

Some edge cases carry over unchanged. The preference match is still `equalsIgnoreCase`, so any unknown value falls through to the scale-in wrapper. A null return from `getMovieCatAnimation` would still throw, and I am not claiming otherwise. The overshoot tension stays at 1, the duration at 1000, and first-only stays false, so items animate again when they are rebound. The alpha wrapper is still the outermost adapter, so both effects still combine.

Two smaller edits in the same file come along. The image load in `RecentPagerAdapter` passes `new BackdropLoadCallback(this)`. That callback is being renamed to `HomeImageCallback` across the project, so this call site has to follow. I also give `RecentPagerAdapter` a `final HomeFragment homeFragment = HomeFragment.this` field. The other pager adapters are getting the same field, probably so that callbacks and listeners which receive the adapter can reach fragment state through a named field. I still need to confirm how `HomeImageCallback` and `HomeItemClickListener` use it. The project needs the recyclerview-animators dependency on its build path. I also need to check that every other file that still refers to `a.a.a.*` gets migrated, or the build will break.

A test should pin down the wiring. For each of the two named preference values, and for an unknown value, set on both the movie and series rows, the RecyclerView's adapter should be an `AlphaInAnimationAdapter` wrapping the expected slide or scale adapter. That inner adapter should wrap `movieAdapter` or `seriesAdapter` as appropriate, and the item animator should be a `SlideInUpAnimator`. Checking that duration and first-only reach the inner wrapper would catch a swapped mapping of the two `a` overloads.